Tests that wait for the app to reach a state do it in more than one way. Chat tests go through a shared chat helper, and the circle-members test has its own private loop with a fixed limit. Non-chat tests end up reaching into chat code just to wait. Every test should have one common way to run the app until a condition holds, with a time limit, so that tests stay consistent and are not coupled to chat helpers.

Right now ReceiveTest waits for the downloaded video and voice files with ChatSteps.runUntil(app, localVideo::exists, 5000). That helper takes the AppDriver, a BooleanSupplier and a limit in milliseconds. It checks the condition and, while it is false and the deadline has not passed, calls app.run(200). MediaTest and ShareTest borrow the same chat helper even though they are not chat tests. CircleMembersTest has its own private until(), which stops after 50 rounds of 200 ms. Waiting is really the driver's job, so the loop belongs on AppDriver as an instance runUntil(done, millis) that returns the driver. The ChatSteps copy and the private until() then go away, and CircleMembersTest passes 10_000 explicitly so its limit stays the same.

In this file only the two call sites change, and the 5000 ms limits stay as they are. The loop exits as soon as the condition holds or time runs out, without failing. The assertTrue(localVideo.exists()) and assertTrue(localVoice.exists()) checks that follow therefore still catch a timeout. The chat tests need to keep passing unchanged against the moved helper.